On the scored-evaluation screen the rating bars in the score panel stay editable, so a member can drag a star. The new value only shows on the bar, though. The score item behind it keeps its old number, so the change is lost when the row is recycled or the items are read back. A user's change to an item's rating should be kept by that item.

Right now SimpleScoreAdapter.convert sets each RatingBar from item.getScore() and calls setIsIndicator(false), so the bar accepts input. Nothing carries a change back into the ScoreItem. The displayed value and the data drift apart, and because rows are recycled, the next bind probably shows the old score again. My fix is to attach a RatingBar change listener in convert that writes the rating into the bound item. I mark item final so the listener can capture it. The catch is that setRating on a reused row also fires a listener already attached to that bar, so I only store the value when fromUser is true. Otherwise a rebind could write a value into the wrong item. Turning the bars back into indicators would avoid the drift, but the comment says editing per item is intended.

For the test, in SolfegeTaskTest I look up the ScorePanelBannerView (yi_score) inside the scored fragment and collect its RatingBars. I send a DPAD_LEFT key-down to the first bar, which counts as a user change. Then I assert that the bar's rating equals getScoreItems().get(0).getScore(). This pins down that a user edit lands in the matching item.